The Bulb gateway still implements `executeCommand` against the old `ch.cec.ircontrol.device.Device` type. The gateway hierarchy now hands commands over with `Device2`, so Bulb no longer matches the base contract. It should accept the same device type as the other gateways, so the build works again.

Bulb extends BaseGateway and overrides `executeCommand(Device device, Command command)`. For the "setstate" id it casts the command to a ReferenceCommand and wraps it in a DeviceCommandRequest. Across the gateways the device parameter is moving from `Device` to `Device2`. UnknownDevice and ItachGateway already use `Device2` for `executeCommand`, and ItachGateway also uses it for `processCommand`. The old IP-gateway base that carried the `Device2` name is now called GatewayDevice. Because Bulb still declares `Device`, its method probably no longer overrides anything, and `@Override` stops the compile.

The fix is narrow. I change the parameter type to `Device2` and swap the import to `ch.cec.ircontrol.device.Device2`. The body never uses `device`, so nothing else in Bulb depends on the type. I should still check whether any other code in Bulb, or code that calls Bulb, refers to `Device`. A test should pin down that a "setstate" ReferenceCommand passed with a `Device2` still reaches the request path.